The shared game-state object goes by a different name in nearly every class. It is `state` in TitleScreen, `stage` in StartWinAnimation, `g` in SpeechBubble and `camera` in MenuScene. Some of those names clash with other meanings in the same class. In TitleScreen, `g` is the Graphics argument and the screen also tracks a `phase`. In StartWinAnimation, `state` is a byte animation phase. A few other parameters have misleading one-letter or mismatched names too. I want the same object named the same way everywhere so readers stop mistaking it for a phase counter, a graphics context or a camera. Behaviour must not change.

Right now TitleScreen keeps its GameState in a private field called `state` and reads `state.offsetX`, `state.offsetY`, `state.volume` and `state.continueFlag` throughout. The class also has `phase`, `nextPhase` and `resultCode` bytes driving its fade and choice logic. So "state" could mean either the shared game object or the screen's own progress, and a reader has to check the type each time. In paint, the Graphics argument is `g`. That is fine here, but in SpeechBubble the same letter is the GameState field, so the convention flips from one file to the next.

The other classes carry the same inconsistency. StartWinAnimation stores the GameState as `stage`, which is odd next to its own `state` byte, the animation step tested in render with `state == 4`. It also names a DataInputStream `r` and a Graphics `r`. MenuScene calls the object `camera`, apparently because it mostly reads offsets from it, but it also toggles `soundOn` there, so the name undersells what the object holds. The class comment repeats `camera.soundOn`.

I'll settle on `gameState` for every GameState field and use it consistently. I could instead rename the clashing byte fields, such as StartWinAnimation's `state`, to something like a phase name. That would leave the shared object still wearing four different names across files. Fixing the shared object's name solves both problems at once, because grep finds it uniformly and no local counter collides with it. Alongside this, I'll rename the stream parameter to `dis` and the Graphics parameter to `g` in StartWinAnimation, matching how Graphics is named elsewhere.

SpeechBubble's `handleKey` has a second parameter called `p_pointerX` sitting next to `p_keyNumber`. Inside a key handler that name reads as a pointer coordinate. I'll call it `p_keyCode`. Its use in the method body still needs a look to be sure the new name fits. Parameter names don't affect callers, so no call sites move.

Shadowing is the thing to be careful about. In StartWinAnimation's `start`, the parameter becomes `gameState`, the same as the field, so the assignment must stay `this.gameState = gameState`. Dropping the `this.` would silently leave the field null, while `setPosition` later in that method would still read the parameter and not throw. MenuScene's constructor has the same shape and already uses `this.`. In TitleScreen I'll name the constructor argument `gs` to avoid the question entirely. Every reference to the old name has to change in the same pass, including the volume update in the key/event switch and the `layers.paint` calls in each fade phase. Any missed one would fail to compile rather than misbehave, which is reassuring. Further classes outside these four probably hold GameState too and should get the same treatment.

There is no logic to test as new behaviour. What a check should pin down is that nothing moved. The title screen still starts in phase 21. Choosing selection 1 sets `continueFlag` true with result 7, and selection 0 sets it false with result 3. The continue sprite and the speech-bubble sprites are still placed relative to `offsetX` and `offsetY`. MenuScene's left and right keys still flip `soundOn`. StartWinAnimation's banner position must come out the same after `start`.